When a player cancels a purchase or the store reports it as failed, the game still receives a pay-success event, because the kit hands back a result for those outcomes too. The game should get the pay-fail event for them instead. Separately, asking for the current player before anyone has logged in should return nothing rather than crash.

Right now the purchase bridge's `onSuccess` always builds the product JSON and sends `sdk_pay_success_event`. The payment service resolves its promise with `purchaseResult` even when the channel purchase status is neither PURCHASED nor PENDING. It only rejects on real errors. So a cancelled or failed store answer arrives in `onSuccess` and is reported to the game as paid. I could make the kit reject in those cases, but its contract is to resolve with a result that carries a status, and other callers probably rely on that. So I check `getPurchaseStatus()` here. On CANCELLED or FAILED I send `sdk_pay_fail_event` with the status's `getStatus()` string and return early, so no success is sent. Every other status keeps the existing success path unchanged.

`GetPlayer` passes `getCurrentPlayer()` straight to `getPlayerJson`, which probably fails on null before login. An early null return fixes that. Tests should check three things: a cancelled or failed result yields only the fail event with the status string, a purchased result still yields the success JSON, and `GetPlayer` returns null with no logged-in player.